Navigation events currently carry nothing. A screen cannot say where to go, whether the new screen should replace the current one, or what extras to pass. Listeners also cannot stop a navigation before the activity performs it. We need an event that describes the requested destination, its extras and the replace choice. Listeners must be able to inspect, adjust or cancel it, and the activity must then perform it only if it was not cancelled.

Today NavigationEvent is an empty class, so anything that creates or receives one has nothing to act on. I want it to hold the NavigationEntry it targets, a replace flag and a Bundle of extras. The entry and the flag are final. The extras can be replaced, so a listener can enrich or swap them before the event is carried out. The menu entry is reachable through the entry. I am giving several getters for the same entry (getEntry, getPage, getDestination, getTarget, getTargetEntry) and two for the extras, probably because callers elsewhere already use different names for them. Those call sites still need a look.

Cancelling is a consumed flag. The cancel method takes an Activity but does not use it for now. dispatch does the work only when the event is not consumed and the activity implements NavigationHost, in which case it calls handleNavigation. I prefer this to having each listener call the host directly, because one check keeps cancelled events from ever reaching the host. An activity that is not a host silently ignores the event, so I should confirm that every activity that dispatches implements the interface. getMenuEntry throws if the entry is null. For a Page-kind entry built from a kind alone, it returns null, since forKind gives null for Page.

Tests should pin down these cases. A cancelled event never reaches handleNavigation. A non-host activity is a no-op. Extras set by a listener come back from both getExtras and getBundle. shouldReplace and the entry come back exactly as passed to the constructor.